The font catalogue is exposed as a raw, untyped list under an all-caps name. Kotlin callers, such as the banner view model that now wants to hold a list of font beans, have to cast every element. I want a typed list of FontBean with a normal property-style name, in the same order with the same contents.

Today FontList builds a 40-slot FontBean array in its static initializer, fills every slot, and publishes it through CollectionsKt.listOf as a raw List named FONTS. Because the field is raw, any Kotlin code that reads it sees List<*> or a platform type and needs unchecked casts before it can put the items into a MutableLiveData<List<FontBean>>, which the banner view model's downloadState now expects. Declaring the field as List<FontBean> costs nothing, since listOf already returns exactly that. Renaming it to fonts makes Kotlin access read like a normal property. Wrapping or copying the list would add overhead for no benefit.

The array-length comment still holds: every slot up to index 39 is assigned, so no nulls get in. The comment text has to follow the rename. Every reference to FONTS elsewhere in the project still needs checking and updating, or the build breaks. A test should check that fonts has 40 entries, none of them null, in array order, with the last one being 鼎猎宋刻体.